Several screens register their pull-to-refresh and load-more lambdas with explicit casts such as (OnRefreshListener) and (OnLoadMoreListener), plus an unnecessary (Context) cast in one place. These add noise and extra imports. The lambdas should be passed plainly, with refresh and load-more behaviour left exactly as it is.

In HomeFragment, initRefreshLayout passes a lambda cast to OnRefreshListener into mRefreshLayout.setOnRefreshListener. That lambda resets page to 1 and calls presenter.loadHomeData. The cast only exists to name the target type, and setOnRefreshListener probably already takes that one listener type, so the lambda's type comes from the parameter. The same cast pattern appears in the brand, condition, news, query-result, city-store and change-city screens. CityStoreListActivity even has a comment saying the casts pick the listener type, and that comment has to be reworded too. CityStoreActivity also casts activity to Context when calling loadTopStoreAndCars. That cast goes, and with it the now-unused Context import.

I am keeping the lambdas rather than switching to named listener classes, because the bodies stay short and local and there is nothing to gain from naming them. Each file's OnRefreshListener and OnLoadMoreListener imports become unused and should be removed. One thing still needs checking: if any setter is overloaded with another single-method interface, dropping the cast would make the call ambiguous, so every file has to compile. Behaviour does not change, so a build, plus one refresh and one load-more on a list screen, should be enough to confirm it.